The default tour amount coefficients cannot be used because the value type they are built from is missing from the project. Each option's coefficients, from intercept through weeklyLess5, need to be readable by name so that the weekly tour amount model can be evaluated.

DefaultTourAmountParameters is built with TourAmountSet.create, and each option inside it passes its coefficients as named arguments, ending with weeklyLess5 = -0.0365. For this to compile, a type with exactly those parameter names has to exist, and nothing currently provides it. The sibling parameter types for day main activity, side tour main activity, transport budgets, shopping days and successor tours are being declared as plain data classes, the first two next to their defaults and the other three in files of their own. I follow the same pattern and keep the type in the file that holds its defaults. I am not moving the coefficients into arrays or maps, because the call sites already use names.

Because the construction is by name, every field name has to match the argument names exactly: intercept, age, ageSquared, gender, income, companions, fulltime, partTime, weeklyNonMandatory, weeklyLessLess2, and weeklyLess2 through weeklyLess5. Field order matters less here than in the positional classes, but the names do not. I need to check all the options in the set for consistent spelling, including the unusual weeklyLessLess2. A test should read a value back through its key. For example, DefaultTourAmountParameters[2].intercept should be -5.1338, which confirms that the set resolves and that the field is wired to the right value.